When the invite-code application page reports success, the app tries to show its success dialog straight from the thread the page's script calls in on. That thread is not the UI thread, so the dialog can fail to appear. It should show reliably and lead on to login. A test is also needed that reaches the page's bridge the way the script really does, so this kind of threading bug gets caught.

In ApplyInviteCodeActivity the success handler parses the result and calls SuccessDialog() directly. A WebView calls JavaScript-interface methods on its own bridge thread, so building a dialog there is wrong. The fix there is to post SuccessDialog() through runOnUiThread. The failure-message toast should probably move to CustomToast for the same reason, though whether CustomToast itself is safe off the UI thread still needs a look.

The test side is where I have to be careful. If a Robolectric test called the bridge method straight from the test thread, that thread is the main looper. The bug would stay hidden and the test would pass even against the old code. So in AppRunner I want a helper, callBridge. It fetches the object registered as "nativeMethod" via shadowOf(web).getJavascriptInterface and looks up the named method taking a String. It then invokes that method on a fresh thread and joins it. Anything thrown there would otherwise vanish. So I capture it, unwrapping InvocationTargetException to its cause, and rethrow it as an AssertionError naming the method. That way a "Can't create handler inside thread" style failure becomes a test failure. The test in OlderAccountTest calls replyInviteCodeSuccess with an error_no of "0" and settles the activity. It then taps btn_enter on the latest dialog and asserts that the resulting activity is LoginActivity. This checks both that the dialog appeared and that it works.